When the remote user matches the signed-in user, the video call screen passes the connection id into the page's JavaScript init call by wrapping it in bare double quotes. An id containing a quote, backslash or newline breaks that script, so the call never starts. The id should reach the page exactly as-is.

Today, in the branch where remoteUid equals auth.getUid(), the fragment builds the script by concatenating a double quote, callArgs.connId and another double quote into the init call, then hands it to runJavascript. No escaping is done. A quote or backslash in connId ends the string literal early or changes its meaning, and a newline makes the script invalid. The connection id comes from call arguments, so I can't assume its characters. I could write a small escape routine or use a URL encoder, but escaping by hand is easy to get subtly wrong, and URL encoding would change the value the page receives. JSONObject.quote from org.json emits a complete quoted, escaped string literal, and that literal is valid JavaScript, so I use it and drop the manual quotes.

A null connId would now become an empty quoted string rather than the text "null". That difference is probably worth checking against what the page expects. The else branch passes a random UUID, which contains only hex digits and hyphens, so I leave it alone. A test should feed connIds containing a double quote, a backslash and a newline, and check that the generated script passes each one to init unchanged.